When a second MainActivity opens over the home screen and is then closed, the home screen should keep working. The case is tapping a notification that shows another collection. After going back, tapping a movie card on the home screen should still open that movie's details. Today nothing checks this. Shared state that the closing screen clears or replaces could leave the surviving screen dead or opening the wrong movie.

The notification test currently sets the sort order to "popular" through AppPrefs and builds a single MainActivity from the notification intent. It then waits until the titles read Echo, Delta. It never has a second screen underneath, so it cannot notice when tearing one instance down disturbs another. I probably suspect that some listener, adapter or static in the main screen is shared or reset in onDestroy, the way similar back-navigation cases elsewhere in the app can be. Those other cases are DetailsActivity over PeopleDetailsActivity, DetailsActivity over another DetailsActivity, and SearchActivity over the favourites list.

So instead of only setting the preference, I create a real home screen with home("popular"). I build the notification activity through an ActivityController so I can destroy it. After the titles settle I destroy it and click card(home, 1). The test should pin down that the next started activity carries a Movie extra whose id is 13. That shows the home list's click still resolves against its own data rather than the destroyed top_rated one. If it fails, the shared-state fix belongs in the main screen code, and that still needs a look.